The create-chat user list misbehaves in several ways. When the server returns an empty buddy list, local buddies are deleted but the screen keeps showing stale rows, previously picked users stay selected, and the chat button count is wrong. While filtering, buddies whose nickname is empty disappear, so they can never be picked. Pressing back from the menu can crash when nothing has focus while the keyboard is being hidden. The list, selection and counter should always match the data, blank-nickname buddies should stay reachable, and leaving the screen must never crash.

Today, when the server result is empty, the code deletes every BuddySQL row for the owner and clears friendArrayList and friendHashMap, but the comment already admits the adapter is not notified. The selection in users is kept, and chatBtn still shows the old "(n/40)" count. My fix is to clear users, rebuild the button text from getString(R.string.chat) and users.size() the same way elsewhere, and call adapter.notifyDataSetChanged(). Clearing the selection is right because the selected people may no longer exist locally, and starting a chat with them would be confusing.

In the filter loop, a non-null but empty userNickName only passes if filterStr itself is empty. I want those buddies to stay in the list whatever the filter, so I add a zero-length check ahead of the contains test. The null check around it stays as it is. In the upsert loop of loadBuddyAsync, buddySQL is assigned without a local declaration, so it is probably a field shared with other code. Writing it from doInBackground is fragile, so I declare it locally inside the loop. I still need to check that nothing else reads that field after the task runs. For the menu case, getCurrentFocus() can return null after onBackPressed(), and calling getWindowToken() on it throws. I guard the call with a null check rather than catching the exception, because nothing useful can be done without a focused view.

Tests should cover four things. An empty server response must leave the list empty, the selection cleared, and the button reading a zero count. A filter string must still show buddies with blank nicknames. Choosing the back menu item with no focused view must not crash. Repeated buddy loads must still update existing rows and insert new ones.